The broadcast receiver that reacts to call, SCO and equalizer events is wired to the wrong classes. To enable or disable the ambient-during-calls and in-ear-detection screens, it calls a method on an analytics class. For equalizer changes, it casts to a settings main menu fragment and a menu item type that are not the ones the app actually shows. The result is that these screens and the settings menu may not update correctly when those broadcasts arrive. The receiver should act on the real UI components: the switch bar and its content are enabled or disabled as a whole, and every settings menu item refreshes after an equalizer change.

Today `ActionReceiver` handles three cases. In the first two it checks for the `CoreService` `ACTION_MSG_ID_CALL_STATE` or `ACTION_MSG_ID_SCO_STATE_UPDATED` actions. It then passes the activity's switch bar and content view to `Analytics.setEnabledState`, with `!DeviceFeatures.isAvailable()` as the flag. In the third case it casts the target to `app.listeners.SettingsMainMenuFragment`, walks `fragment.items` as `MenuItemHolder` objects and calls `refresh()` on each one.

The trouble is the dependencies. View enabling belongs to a UI helper, not to a tracking class. The menu code should use the real main menu fragment in `com.samsung.accessory.hearablemgr.module.mainmenu` and its `MenuItemOfSettings` items. Those items expose `updateUI()` to redraw themselves. If the receiver casts to a fragment type other than the one registered as its target, the cast fails at runtime.

So I'm switching the enabling calls to `UiUtil.setEnabledWithChildren`. The comment already says the switch and content stay enabled only while `DeviceFeatures.isAvailable()` is false, and that name makes clear that child views follow the parent. For the menu, the real fragment holds its items in a private `mMenuItems` array. Rather than widen that field, I'm giving the fragment a small `getMenuItems()` accessor that returns the array, and looping over it with `updateUI()`. I'm keeping the loop over every item, because a new equalizer type can change several entries. Refreshing only one would leave some of them stale.

Several edge cases need a look. If the fragment's array is null or holds null slots before the fragment is fully built, the loop would throw, so I need to check when `mMenuItems` is filled relative to receiver registration. The raw view ID 2131231266 in the in-ear case is unclear to me. I'll leave it as is, but it probably should become a named `R.id` reference. Any other users of the old imports still need checking.

A test should send each call or SCO action and assert that the switch bar and content, including their children, end up disabled exactly when `DeviceFeatures.isAvailable()` is true. It should also fire the equalizer broadcast and confirm that `updateUI()` runs once on every menu item.